The shared package-level JSON instance in the chats model package is built from unresolved, placeholder-like types rather than the real Moshi library and the project's JSONObject adapter. Callers such as MessageUpdateMetaResponse.toJson need a working Moshi instance that can serialize and parse these models consistently with the rest of the app.

Right now the package-level `moshi` value is typed as GsonBuilderHelper and built from JsonAdapterMenu, with an AdapterFactory constructed from 3.toByte(). It finishes by passing the builder into GsonBuilderHelper's constructor. None of these resolve to Moshi types, so MessageUpdateMetaResponse.toJson gets an adapter source it cannot depend on. The generated adapters in this package take a GsonBuilderHelper parameter. I'm aliasing that name to com.squareup.moshi.Moshi in each of those files, so keeping the alias here lets the val's type and its callers stay as they are. The builder becomes Moshi.Builder. The mystery factory is replaced by registering the supportchat JSONObjectAdapter, and the instance comes from a plain build().

The companion instance in ExpertInfo needs the same treatment so both instances share one configuration. The remaining generated adapters also need their imports pointed at Moshi, and EmptySet.INSTANCE becomes the NO_ANNOTATIONS constant. A test should round-trip a MessageUpdateMetaResponse through toJson and back. It should also check that a JSONObject-typed field is handled by the registered adapter.